When the cycle dialog opens an existing cycle, the loaded rate amount and rate unit get lost. The spinners' initial selection callbacks overwrite them, so the rate falls back to 1 or follows the period unit. Reopening a saved cycle should keep its stored rate intact.

In the spinner selection handler, the period spinner branch always calls mCycle.setPeriodUnit and then moves the rate spinner to the same position. The rate branch always calls setRatePeriodUnit and resets the amount to ratePeriodAmount (1). After setCycle, the layout fires selection callbacks for the positions that match the loaded cycle. So a stored rate such as 3 per week is wiped just by showing the dialog. The period callback also pushes the rate spinner onto the period's position, which can change a rate unit that differs from the period unit.

I'll guard each branch so it only acts when the reported unit differs from the one mCycle already holds. This is simpler than tracking a "first layout" flag, and it also ignores a user reselecting the same unit. A real change of unit still resets the rate as before. A test should load a cycle whose rate amount is not 1 and whose rate unit differs from its period unit, show the dialog, and check that both stay as loaded. It should then pick a new rate unit and check that the amount resets to 1.